Saved images are named only by the hour, minute and second of saving. Two saves within the same second, or at the same clock time on different days, end up with the same name, and an earlier picture can be lost. Every save should keep its own file.

Right now the solid-colour maker in PictureColorMakeActivity builds the bitmap on a worker thread and saves it under "/酷盒/图片/" with a name made from SimpleDateFormat "HH-mm-ss". That pattern repeats every day and has one-second resolution. A comment in ShareRunnable already admits that saves within the same second get the same name. I probably can't rule out that saveBitmap overwrites an existing file, so a collision can lose an earlier image. The fix is to put the date and milliseconds into the stamp, "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the existing "Image-" prefix and ".png" suffix, and the names still sort by time. A counter or an exists-check loop would also avoid clashes. But that logic would have to live inside saveBitmap, and I haven't checked how saveBitmap behaves yet.

The same literal appears at every save site: the grey, sketch, blur, clarity, water and text pictures, plus photo view, draw, QR code, TaskRunnable3 and ShareRunnable. So I change all of them the same way, and I update the comment in ShareRunnable. Two saves within one millisecond could still clash, but that is unlikely from user actions. A test should check that two saves a second apart, or on different days, produce distinct files, and that the name matches the new pattern.